The memory watcher's size formatting gives misleading text. Megabyte values always show a zero fraction (so 1.5 MB appears as "1.0MB"), and fractions below ten hundredths lose their leading zero (so 1.05 reads as "1.5"). The MB and GB output should show accurate two-digit decimals.

The input is in KB. Below 1024 it comes back as plain KB. Above that, the code first divides by 1024 and only then multiplies by 100. The sub-KB remainder is already gone by then, so the MB branch always prints a fraction of 0. The GB branch does keep hundredths, because it scales before dividing. But when the remainder is under 10 it prints "1.5" for 1.05, since nothing pads it.

I'll scale once, up front, to hundredths of a megabyte (size * 100 / 1024). The MB check then becomes a comparison against 1024 * 100. For GB I divide that value by 1024 again, which keeps it in hundredths. Both branches zero-pad a remainder under 10.

A test should pin down these cases:
- 1536 KB gives "1.50MB".
- 1034 KB gives "1.00MB".
- 1048576 KB gives "1.00GB".
- Values just under 1024 still print in KB.